The ColorPicker constructor's parameter names (defaultColor, minValue, maxValue) don't match what the values do. The class comment treats the first as a prefix for the label, and the other two look like a starting id and a step. I want names that say what each argument means, so callers stop misreading them. Behaviour must not change.

The constructor takes three ints. If the first is not Integer.MIN_VALUE, it becomes hexLabel as that number followed by "/"; otherwise hexLabel is empty. The second is stored in red and the third in green. blue starts at Integer.MIN_VALUE as the "not yet generated" marker, and swatch starts empty. The names defaultColor, minValue and maxValue suggest a colour and a bounded range, but the comment calls hexLabel a prefix. The second and third values probably act as a first id and an increment. I'll rename the parameters to prefix, firstId and step.

I'm leaving the fields red, green and blue alone, even though their names are just as unclear. They are probably read elsewhere, so renaming them would spread the change. Renaming only the parameters doesn't touch call sites, because Java callers never see parameter names. The sentinel check and the "/" suffix stay exactly as they are. The `obj` → `entry` rename in the ad code is the same kind of naming cleanup. A test should pin the unchanged behaviour: passing Integer.MIN_VALUE as the prefix gives an empty label, any other value gives that value followed by "/", and the second and third arguments still land in red and green.